The group manager settings screen still talks to the status bar library and the activity lifecycle tracker through short, opaque method names such as `e.a(...).a(...).c(true).c()` and `onActivityCreate`/`onActivityStop`. The libraries now expose a readable, past-tense API: `ImmersionBar.with(...)`, `statusBarColor`, `fitsSystemWindows`, `init`, and `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivityDestroyed`. The other IM activities are moving to those names as well. This screen should do the same, so it keeps building against the updated libraries and reads like its siblings. Its behaviour must stay the same.

Today the status bar setup in this activity chains `com.gyf.barlibrary.e.a(this).a(2131099695).c(true).c()`. Each lifecycle override first calls a tracker method named in the present tense, such as `onActivityCreate` or `onActivityPause`, and then calls the matching super method. Every call is wrapped in the `PatchProxy.proxy(...).isSupported` guard. The callers in the sibling activities are being renamed to the descriptive `ImmersionBar` API and to the past-tense tracker methods. If this file keeps the old names, it will probably stop compiling or fall out of step once the old entry points go away.

The fix is a straight one-to-one rename that keeps every argument and the call order. The chain maps as `with` for `e.a`, `statusBarColor` for the first `a` with the same color resource, `fitsSystemWindows(true)` for `c(true)`, and `init` for the final `c()`. I am taking this mapping from the same substitutions made in `SessionListActivity`, `GroupUpgradeActivity` and `ImAvatarPreviewActivity`, not inventing it. I keep the fully qualified `com.gyf.barlibrary.ImmersionBar` in this file instead of adding an import, which matches what `ImAvatarPreviewActivity` does. An import would work just as well, but fully qualifying it keeps this edit small. The tracker renames are mechanical: create, start, resume, pause, stop and destroy each become the past-tense form.

The ordering carries the most risk. The comment in `onCreate` says the tracker is notified before the real creation, and that the same order holds in the other lifecycle methods. So each renamed tracker call has to stay before its `super` call. `onStopHook` must keep calling `super.onStop()` directly, and the create path must keep calling `super.onCreate`, because going through `this` would re-enter the safe wrappers and recurse. The `PatchProxy` guard ids (17858, 17862 and the rest) stay as they are. I still need to look at whether other files in the project call the old tracker or barlibrary names. Those are probably being migrated in the same sweep.

There is not much logic here to test. The useful checks are that the module compiles against the updated libraries, and that a lifecycle walk through this activity notifies the tracker with the new methods, once per transition, before the framework callback runs. I would also check that the status bar color and the fits-system-windows flag still match the sibling screens.